The document detail list screen no longer builds against the reworked detail view model and the helpers around it. The view model, the list adapter, the document entity and the tab page launcher have all changed their public surface, and this fragment still uses the old accessors, observers and argument names. I want this fragment brought in line with those updated APIs so the module compiles again. Its behaviour must stay exactly as it is: title handling, selection, delete and rename flows, and which toasts appear and when.

Right now the list fragment reads everything from the detail view model through getter-style calls: `getDocument()`, `getScanFiles()`. It refreshes the title and adapter from a `loadingState` observer and shows toasts from a `messageLiveData` pair whose first element holds the text. It also reads `selectedPaths` from the adapter as a property, calls `setName` and `getFileType()` on the document entity, and launches `ExamTabPageActivity.start` with a `tabType` argument. The view model and those collaborators have been reworked. The fragment now fails to compile, and anything left unfixed could silently change the meaning of an observer.

The fix is mostly a rename and access-style change, and I keep it mechanical so no behaviour drifts. Document and scan files become plain property reads on the view model. The load observer moves to `loadedEvent`. `fileType` and `name` are accessed as Kotlin properties on the entity. The adapter's selection is fetched through `getSelectedPaths()`. The tab launcher's named argument is now `types`. Sibling fragments such as the detail pager and the text-scan screens are being adjusted the same way, so I follow the same conventions here rather than adding compatibility shims on the view model. Shims would keep two access paths alive and hide which one is authoritative.

The one spot that needs real care is the message observer. It now subscribes to `messageEvent`, and in that pair the message text sits in the second slot. The first slot probably carries some tag or kind. If I only renamed the observable and kept reading `it.first`, it would still compile if the types line up, but it would toast the wrong value or skip toasts entirely. So both the empty check and the `showToast` call must read `it.second`. The guard order stays as it is: a hidden fragment returns before anything happens, the loading dialog is dismissed next, and an empty message still closes the dialog without a toast.

The other edge cases stay as they are. When `document` is null, the add click returns early and rename does nothing. In selection mode the load observer must not overwrite the title, and `retainSelection()` has to stay after `setData` so the selection is reapplied to the reloaded list. The bulk delete still compares the snapshot size against `itemCount` to decide between deleting the whole document and deleting only the selected files. That snapshot has to be taken before the dialog opens, using the adapter's new accessor. After a rename the title is still written directly, not on a reload.

Beyond this file, I still need to check that `loadedEvent` and `messageEvent` have the same lifecycle semantics as the old live data, meaning they do not replay stale events in a way the old ones did not. I also need to confirm that `DocumentRepository.deleteDocument` still accepts a nullable entity, because `document` is nullable at both delete call sites.

For tests, the thing most worth pinning down is the message path. A message event with text in its second element should dismiss the dialog and toast that text. An empty second element should dismiss without a toast, and a non-visible fragment should do neither. I would also cover the load event: the title updates in normal mode but not in select mode, and the adapter receives `scanFiles`. Finally, the full-selection delete should launch the tab page on the file tab and return to the detail home.